The download service has three problems. If the first eligible file fails to start, the scheduling loop gives up and the remaining queued files wait. A stop command issued from another thread may not be seen promptly, so new tasks can still begin. Downloaders given statuses 1 or 5 keep running instead of pausing. Queued work should progress, and stop and pause should take effect reliably.

Today the scheduling loop calls startDownloadFile on the first eligible file, ignores its boolean result, sets handled and breaks. A file that fails to start therefore blocks the whole pass. I want the loop to break only when the start succeeds, so a failure moves on to the next candidate. I'm keeping handled set before each attempt so the code that follows the loop behaves as it does now, and I still need to check what that code does with handled once every attempt has failed.

The stopped flag is documented as never reset once set, but it is a plain field. A read on another thread may not see the write made by handleStopServiceCommand. Making the field volatile fixes the visibility. Marking handleStopServiceCommand synchronized keeps two stop commands from interleaving inside cancelAllDownloads, though it only helps against other code that locks the instance, and that still needs a look. In stopFileDownloader, only status 4 pauses the task today. Statuses 1 and 5 should pause it too. What those codes mean is unclear to me, so I'll only extend the condition and update the doc comment. Re-registration with the helper stays as it is. Tests should cover: a failed start followed by a successful one in the same pass, statuses 1, 4 and 5 pausing while other statuses don't, and no task starting after stop.